The API factory no longer matches the rest of the app. The repository now tracks two networks, the camera's ("machine") network and the public network. The config object now exposes its base URLs under new names, and the device config class lives in a new package. The factory still refers to the old accessors, constants and package, so it does not build. It should keep its current behaviour: camera calls go over the camera's network, the app-API call goes over the public network, and it falls back to default routing when no network is known.

Today each factory method builds a fresh OkHttp builder and reads the repository's current value at call time. Two of them read the AP interface through getApInterface(), and the third reads the internet interface through getInternetInterface(). Each casts the value to DeviceConfig? and binds to its network when that network is non-null, otherwise leaving default routing. The Retrofit base URLs come from AppConfig.AP_BASEURL and AppConfig.CHASING_NEW_BASEURL. None of these names exist in the reworked code. The repository now offers machineNetwork() and publicNetwork() as LiveData<DeviceConfig?>, AppConfig has apBaseUrl and appApiBaseUrl, and DeviceConfig is imported from app.device.

I will map each old name one-to-one: the AP interface becomes machineNetwork(), the internet interface becomes publicNetwork(), and the constants and import follow suit. I am not restructuring the binding logic or adding caching. The file's doc comment says nothing is cached, and reading the value per call is what lets a newly found network take effect. The cast becomes redundant given the LiveData type, but it is harmless, so I leave it. One edge case is worth checking. When the repository decides over the default route, it publishes DeviceConfig(null). Its network is null, so the factory falls through to default routing, the same as for a missing config.

NetworkClientHolder and VideoManager move to the new names as well. Any other caller of the old accessors or constants still needs a look. A test should pin down three things. A machine config with a network makes the first two factories use that network. The third factory binds to the public network, never the machine one. With a null value or a null network, default routing is used and the base URL equals the matching AppConfig value.